The sell-shop listing screen misbehaves when things go wrong. If the network drops during "load more", the whole list is replaced by the empty view. If a page request fails or its response cannot be parsed, the spinner keeps spinning and pull-to-refresh or load-more never finishes. Browse statistics are also unreliable. A listing id is skipped when it happens to be part of an id already recorded ("12" after "123"). Ids seen while a report is in flight are lost when it succeeds. Failures should leave the visible list usable and retryable, and every viewed listing should be reported exactly once.

Today the network check at the top of the loader always hides `refreshLayout` and shows `lv_null`, whether this is a refresh or a page append. For a refresh that makes sense. For load-more it throws away a list the user is already reading because one extra page could not be fetched. The `pageIndex--` there is right, so the next attempt asks for the same page. What is missing is to branch on `isrefresh` and call `loadMoreFail()` on the adapter's load-more module when appending. That keeps the list, shows the retry footer, and lets the user try again.

The `onFailed` callback currently only calls super, and the `catch` around response parsing is empty. In both cases `loading` stays visible and neither `finishRefresh()` nor `loadMoreFail()` is called, so the UI sits in a permanent loading state. I'll hide `loading` and end whichever operation was running. For a failed load-more in `onFailed` I also roll back `pageIndex`, the same as the offline path, so the failed page is requested again instead of skipped.

The dedup in `slidingStatistics` uses `idByPostId.contains(id)`, which is a plain substring test on a comma-joined string. An id that is a substring of one still in the buffer, like 12 after 123 or 23 after 123, is never recorded. I could split the buffer into a set. But the buffer is a string that is also sent and sliced later, so the smallest correct fix is to match whole entries: look for ",id," inside `idByPostId + ","`. The buffer always starts with a comma because each append is ",id", so the first entry matches as well as the last. Both loops in the method need the same change, and the comment above the method should say "entry" instead of "substring".

In `listRecordBrowse`, success wipes `idByPostId` and `idByPostIdNoS` entirely. Anything appended by scrolling between the post and the response is dropped without being reported. Nothing stops a second call from starting while the first is in flight either, which could send the same ids twice. So I'll add an in-flight flag that returns early. I'll snapshot `idByPostIdNoS` into `sentIds` and send that. On success I'll remove only that prefix from `idByPostId`, then rebuild `idByPostIdNoS` from what remains by dropping the leading comma. The flag is cleared on both success and failure, so a failed post still leaves the ids for a later attempt. This depends on `idByPostIdNoS` being exactly `idByPostId` without its leading comma at send time, so that `idByPostId` starts with "," + `sentIds`. That is probably how the caller builds it, but I need to check where `idByPostIdNoS` is assigned before trusting `substring(sentIds.length() + 1)`. Since the buffer only grows by appending while a request is in flight, the prefix should still be intact when the response arrives. If `sentIds` is empty, I leave `idByPostId` unchanged rather than slicing it.

The `recordbrowseTag` and `backTag` assignments on success stay as they are. One thing to confirm is whether `onDestroy` or other callers depend on the buffers being fully empty after a success. Now they may still hold ids that came in during the request.

Tests should check four things. First, recording ids 123 and then 12 keeps both. Second, a load-more with no network or a failed response keeps the list visible, calls `loadMoreFail`, and requests the same page next time. Third, a failed refresh hides the spinner and finishes the refresh. Fourth, ids appended while a browse report is pending survive its success and go out in the next report, while a second call made during the pending request sends nothing.